Deciding whether to show the confirmation dialog before passing on a job offer ("no apply") means reading the job offer list's showConfirm setting. Today each caller reaches that setting differently, often through static preference holders forced with "!!". The job offer list screens need one shared check that works from any Context and shows the dialog unless the user has turned it off.

JobOfferListViewModel's companion already holds shared helpers such as the click-interval check built on lastClickTime. Other code reads showConfirm through static preference objects forced with "!!", for example BookmarkRequestSender.prefs. That holder is probably null until something initializes it, so those reads can throw. I plan a static helper, isNoApplyConfirmEnabled(context), in the companion and marked @JvmStatic so Java-side bindings can call it too. It builds a PreferenceHelper on context.applicationContext for the "jobOfferListSetting" store and returns getBoolean("showConfirm", true). That keeps the existing rule that a missing key means the dialog is shown, and it avoids relying on an initialization order.

Using applicationContext avoids holding onto an Activity. I still need to check that "jobOfferListSetting" is the same file the settings screen writes to. The existing callers can be moved onto this helper later. A test should cover three cases: no stored value returns true, a stored false returns false, and a stored true returns true.